ComposeLambdaWrapper is meant to be the item-content lambda for lazy lists. It also carries the restart lambda for LayoutUtils.ContentCard, with a second constructor, an extra `changed` field and a Function2 invoke. That makes the class hard to read and easy to misuse. The ContentCard restart behaviour needs to live on its own, and the wrapper should be only the lazy-list item content again.

Right now ComposeLambdaWrapper implements both Function4 and Function2. The lazy-list constructor sets `changed` to 0. A second constructor takes `changed`, kind 6, the content and the trailing slot. The Function2 invoke ignores `kind` and always calls LayoutUtils.ContentCard with `updateChangedFlags(changed | 1)`. So every wrapper instance, including list-item ones, also exposes a two-argument invoke that would run ContentCard if called. The two roles only share storage, which is the root of the confusion.

I'll move that restart behaviour into a small Function2 class with typed fields: a ComposableLambda for content and a Function2 for trailing. The ContentCard end-restart-group call will construct that class instead. Then I drop `changed`, the second constructor and the Function2 interface from ComposeLambdaWrapper. SettingsLambda4 has the same problem with its kind-9 key handler. I'll fold that into SubscriptionLambda as a `kind == 9` branch that forwards to the captured Function1, since that class already serves SettingsScaffold's field. A test should pin down two things. Recomposing ContentCard still passes the flags with the lowest bit (the value 1) set. The preview key event still reaches `onKeyEvent` and returns its result.